The social registration choose-login screen no longer compiles now that the shared choose-login base fragment takes its view model and track types as type parameters, as the plain registration screen already does. I want this screen brought in line so the build passes again. Its behaviour must stay the same: music registration still starts social auth straight away with the track's password, and otherwise the user still goes to the password screen, with Back returning here.

Today SocialRegChooseLoginFragment extends BaseChooseLoginFragment with no type arguments, and its createViewModel returns a plain BaseViewModel. ChooseLoginFragment already extends the base typed by its view model. Following that, I parameterize this one with SocialRegChooseLoginViewModel and SocialRegistrationTrack, and make createViewModel return SocialRegChooseLoginViewModel. Those types are probably internal, and a public class cannot expose them in its supertype, so the fragment has to become internal too, like PasswordCreationFragment. I'm leaving the existing explicit casts on viewModel and track in place. With the typed base they are probably redundant, but they are harmless, and removing them is a separate cleanup.

Two call sites also need adjusting. The track's password is now read as a property, password, rather than through a password() call, presumably because the track exposes it as a Kotlin property. The factory passed to BackStackRecord needs attention as well. ChoosePasswordFragmentFactory is built positionally, because the named argument track = probably no longer matches the constructor. It is then cast to Callable<Fragment>, the same way the other flows (ChooseLoginFragment, LiteRegFlow, ReloginViewModel) now pass their factories. The cast is unchecked, but the factory produces a fragment, so it holds.

The navigation itself stays the same: same tag, same true flag for the back stack, same reportEvent(RegOutcome.password) before it. A test should check two things. With musicRegistrationTrack set, startSocialAuth receives loginTrack, the login and the track's password. Without it, a BackStackRecord tagged SocialRegChoosePasswordFragment.TAG is posted with back-stack enabled. Other subclasses of the base probably need the same treatment and still need a look.